The result-feedback dialog is out of step with the feedback data model it renders. The model's title, input-box settings and per-item fields (submit marker, display text, tag used for selection) are now exposed under different names, and the dialog still reads the old ones, so it no longer builds. The dialog needs to read the current model so the feedback popup keeps working: title, submit button text, input box (hint, numeric mode, unit-based hint) and restoring which choices the user already picked. What the user sees should not change.

The dialog reads the model in a few places. In `show()` it takes the dialog title from `model.titleModel.title` when `titleModel` is non-null. It copies `model.items`, finds the submit item with `isSubmitItem()`, takes its `title` as `submitTitle`, and marks other items selected when `selectedTags` contains `item.tag`. The view setup hides `starLayout` when `model.inputModel` is null. Otherwise it builds the edit hint from `inputModel.hint`, switches to numeric mode when `inputModel.inputType` equals "numbers", and shows the proposal hint only when `inputModel.unit` is exactly "CNY". The item-refresh code and the selection-reset loop also match on `item.tag`.

The model now uses different names. `titleModel` has become `title`, and its text field is `text`. `inputModel` has become `input`, keeping `hint`, `inputType` and `unit`. On `FeedbackItemModel`, the submit check is `isSubmit()`, the display string is `text`, and the value compared against `selectedTags` is `value`. Every read in the dialog has to move to these names. `isChoiceItem()` and `isEditItem()` keep their names, so those calls stay as they are.

This is a straight rename, and I don't want a compatibility layer. I could add old-name getters on the model, but that would leave two names for the same data and hide which one the JSON mapping fills. Keeping the dialog's logic word for word and changing only the accessors keeps the behaviour identical. That covers the null checks on title and input, the exact "numbers" and "CNY" comparisons, and the rule that the submit item is taken out of the list. The comment above `initViews` says it must run after the model is set because it reads the input settings. I'll update its wording to the new field name so it doesn't point at a field that no longer exists.

The edge cases to keep are the null guards. A model without a title leaves `title` unchanged. A model without input hides `starLayout`, and this check runs after the type check, so a non-null input still shows the layout for any type. A null `inputType` falls through to the normal text mode, and a null `unit` hides the proposal hint. The selection rule keeps its current shape as well. In `show()`, choice and edit items are skipped when `selected` is recomputed, while the refresh paths recompute it for every item. I'm only renaming here, so that difference stays exactly as it is.

Other code probably still touches the old model names, such as whoever parses the server response into these models or builds them for other feedback entry points. I'll search the project for `inputModel`, `titleModel`, `isSubmitItem` and the old item `tag` and `title` fields, and move any remaining uses over. The model classes themselves need a look too, to confirm the JSON field mapping matches the new names.

A test should build a model with a title, an input of type "numbers" with unit "CNY", and items including one submit item. It should check four things: the dialog title comes from the title text, the submit text comes from the submit item's `text`, numeric mode and the proposal hint appear, and non-choice items whose `value` is in the selected tags come back selected. A second case with a null input and a null title should check that `starLayout` is hidden and nothing throws.